After a subscription is activated, the app should take the user to the vending-number screen with the right subscription screen on top. The vending-number destination now takes more options, so this presenter's navigation has to be brought in line with the other presenters.

When a subscription activates, the presenter checks the response. If colors are present, it takes the first two as start and end and passes NavigateToVendingNumber(null) plus a SubscriptionActivatedScreen built from orders_remaining, orders_cap and the colors to router.setScreens. Otherwise it builds a bundle with utils.buildSubscriptionInfo and pairs the vending-number screen with SubscriptionDetailsScreen. The destination's constructor has grown: Java callers now pass a vending number or null followed by four boolean flags, and Kotlin callers such as PhoneRegistrationPresenter name only what they need, like fromAuth. Kotlin defaults cover this caller, so I construct NavigateToVendingNumber() with no arguments and do not spell out every flag.

I also move both branches from setScreens to the router's navigate call. The order stays the same, vending number first and the subscription screen second. I still need to confirm that navigate keeps the vending-number screen beneath the target the way setScreens did, because other presenters still use setScreens. The colors!! dereference and the status[0] and status[1] reads stay as they are. A test should cover both branches and pin down the screen order, the chosen top screen, and the default options.